The share link in the "my QR code" screen is built by appending the Base64-encoded username straight into the URL's query string. Base64 output can contain characters such as "+", "/" and "=" that break or change the meaning of a query parameter. The registration page can then receive a mangled value. The link should carry the encoded username intact.

Right now getShareUrl reads the stored "username" from PrefsStore, runs it through encodeBase64, and concatenates the result directly after "p=" on the register URL. Standard Base64 uses "+", "/" and "=" padding. In a query string, "+" is commonly decoded as a space and "=" can confuse naive parameter parsing. So the server probably gets a different string than the one we encoded, and decoding fails for some usernames. The fix is to percent-escape the Base64 string before appending it.

I'll use android.net.Uri.encode, which escapes everything except unreserved characters, so "+", "/" and "=" all become percent sequences. That is simpler than switching to a URL-safe Base64 flag. A flag switch would change the alphabet the server expects and likely need a matching server-side change. Plain percent-escaping is reversed by any normal query parser.

Another option is rebuilding the whole URL with Uri.Builder. That would be cleaner, but it is more churn for a fixed base URL.

A test should use a username whose Base64 contains "+" or "/" and ends in "=". It should check that the produced link contains only escaped forms, and that decoding the "p" parameter gives back the original Base64.